During registration, the app never asks for location access. The permission request is made with nothing in it. When access is denied, the settings dialog picks its button label from an empty check. Users should be prompted for fine location, and the dialog should reflect whether it was granted.

In checkLocationPermission the permissions array is empty, so PermissionHelper.requestPermissions is called with no permissions. The system never prompts, and hasLocationPermission is probably decided without any real permission being checked. In the onDenied callback, the button text for showSettingsDialog comes from PermissionHelper.hasPermission called with an empty String array, so the OK-versus-Settings choice is also unrelated to location. The last argument passed to the dialog already names Manifest.permission.ACCESS_FINE_LOCATION. That tells me what both places are meant to ask about.

I will put ACCESS_FINE_LOCATION in the requested array. I will also pass it to hasPermission. hasPermission probably accepts varargs, since it currently takes an array, so a single string should compile; I still need to confirm that. The request code stays 93 in both places.

The fine-location permission needs a look in the manifest, because otherwise the request can't succeed. A test should check two things. First, checkLocationPermission asks for fine location. Second, the dialog shows Settings when the permission is missing and OK when it is held.